On a freshly built type dispatcher, such as JavaLightTypeDispatcher and the ones for Grammar_WithConcepts, ODAttribute and ODRules, every Optional result slot is null until something assigns it. Calling an isPresentOpt… method or a getter on an untouched slot throws a NullPointerException instead of reporting the slot as empty. Callers have to run a setter or an Absent setter first just to make a presence check safe, and the Javadoc warns about this on slot after slot. A new dispatcher should report every slot as absent from the start, and the documentation should say so.

Today none of the protected Optional slots in these dispatchers has an initializer, and the constructor only registers the dispatcher with its traverser through the various set…Handler calls. Every slot therefore starts as null. The presence checks read the field directly, as in isPresentOptJavaLightASTLastFormalParameter returning optJavaLightASTLastFormalParameter.isPresent(), so they throw on a fresh instance. The is* methods avoid this only because they call reset() before traversing. Anyone who calls an isPresent or getter directly on a new dispatcher hits the NullPointerException. The comments spread across the class record this as a precondition rather than fix it.

The fix I want is to call reset() as the last statement of each dispatcher's constructor, after the traverser wiring. reset() already exists, and the is-methods already rely on it to empty every slot before a traversal. It is the one place that lists all the slots, so reusing it keeps initialization and re-initialization in step. I considered putting "= Optional.empty()" on each declaration. That would touch hundreds of fields per class, and a slot added later without an initializer would slip through. Adding null checks to every isPresent method would be even noisier, and it would leave get inconsistent. One call per constructor covers everything.

Before relying on this, I need to confirm that reset() in each class really empties every slot. That includes the odd one in JavaLightTypeDispatcher, optJavaLightJavaMethod, which holds a JavaMethodSymbol rather than an AST node or a scope and sits outside the per-language groups. If reset() skips it, that field stays null and its comment would now be wrong. I should also check that reset() does nothing that depends on state the constructor has not set up yet. It probably only assigns Optional.empty(), but calling it last, after the traverser is configured, is the conservative place.

Calling an overridable method from a constructor has one subtlety. A subclass that overrides reset() would have its override run before the subclass's own field initializers. Any subclass overrides probably just extend the slot clearing, but it still needs a look. The warning that subclasses writing these protected fields directly must store an Optional and never null still stands. The constructor only fixes the starting state and cannot stop a later direct assignment of null.

Most of the work beyond the constructor call is documentation. Every comment that promises a NullPointerException on an unassigned slot becomes false. That includes the field-group notes, the per-method Javadoc on the isPresent methods, the inline comments in the JavaClassExpressions and MCCommonLiterals checks, and notes such as the one on setOptMCFullGenericTypesIMCFullGenericTypesGlobalScopeAbsent saying the Absent setter also initialises the field. These comments should say that a fresh slot reports false because the constructor empties it. Statements that a setter must run before the check is safe should be dropped. The same edit applies to the Grammar_WithConcepts, ODAttribute and ODRules dispatchers and to any other dispatcher built the same way, so I will go through each one.

A test should build each dispatcher with no further calls and assert that a sample of isPresentOpt… methods, including the symbol slot, returns false without throwing. Where a getter guards on its isPresent check and logs an IllegalStateException when empty, the test should assert that behaviour on a fresh instance instead of a NullPointerException. A second check should show that set followed by the Absent setter still toggles presence as before, and that an is* query still answers correctly right after construction.